Product prices in the product list are built from the bare amount and a currency, so they can differ from the price the shop itself formats, for example for sale or ranged prices. The list should show the price as the shop presents it, as plain text.

ViewUtils is a set of @JvmStatic wrappers so Java and aliased Kotlin callers can reach the app.util extensions, such as stripHtml and textOrDash. Today the product list imports app.util.displayCurrency under the alias n and builds each price from an amount and a currency. That ignores the price HTML the shop sends, which is probably where sale and range formatting lives. I want a ViewUtils.formatPrice(price, priceHtml) wrapper that delegates to the String? formatPrice extension, matching the existing wrappers. I still need to check whether that extension exists or must be written. Then the list can swap its alias to the wrapper and keep its call sites short.

The alias keeps the name n, but the second argument changes from currency to price HTML. Every n call in that file has to pass the product's price HTML, and I need to check each one. A test should pin down that a product with HTML markup in its price shows plain text in the list. It should also pin down that a missing price HTML falls back to the plain price.